The rankings screen and its buttons need two saved settings that nothing reads in a shared place today. One is the item style picked from the style menu, which falls back to the first style when none is chosen. The other is whether buttons keep the theme's own colours, which stays on unless the user turns it off. With shared access, the screen and the button colouring keep honouring these choices across restarts.

Right now AppPreferencesHolder only hands out cached data, such as cachedSlideArticles, which reads through PreferenceUtil. Code that is coming needs two more values. The rankings fragment's style menu stores a GridStyle id under "artist_grid_style_home", and button colouring depends on the "default_tint" flag. I am putting both on the same holder next to the existing accessor so callers have one place to ask, and I read straight from prefs. currentStyle matches the stored int against GridStyle.values() by id. If the key is missing I use -1 as the sentinel, and a stale id that no longer matches any style should not crash. Both cases fall back to values()[0]. isDefaultTint defaults to true.

The fragments and colour helpers that consume these still need wiring up elsewhere. I also need to check that the style menu writes exactly that key with the GridStyle id. A test should pin down three things: an unset key yields the first style, an unknown id yields the first style, and an unset "default_tint" reads as true.